In the batch maintenance group list, an expanded group shows as collapsed again whenever its row is rebound, for example after scrolling. Its arrow icon can also disagree with its state. Each group should keep showing its open or closed state, with a matching arrow, across rebinds.

Right now the bind method in BatchMaintenanceGroupAdapter always hides view_line and the child recycler and never touches iv_arrow, whatever the bean's isClick holds. The tap flips isClick and shows the new state. But once the row is rebound, such as after a recycle or a notify, the group looks closed even though isClick says it is open. The arrow keeps whatever image the layout or a recycled view last had. The stored state is fine; the problem is that the bind ignores it.

My plan is to read bean.isClick() once in the bind and derive all three views from it. view_line and recycler become VISIBLE or GONE, and iv_arrow gets icon_next_down when open and icon_next_20dp when closed. I am assuming these match what the tap handler sets, so that should probably be checked. Setting the arrow in both branches also clears stale images on recycled views. A test should bind a bean with isClick true and one with false, then check visibility and the arrow for each. It should also check that a rebind after a tap keeps the flipped state.